The coroutine classes in the audio service and payment code still refer to coroutine and function types through opaque short names such as M7.c_2, N7.a_2, I7.z_2 and app.coroutine.scope.A_2, plus a local ComposableFunction2 interface. A reader cannot tell that these are Continuation, CoroutineSingletons, Unit, CoroutineScope and a two-argument function. UnbindAudioServiceAction should use the standard Kotlin and kotlinx.coroutines types directly, matching its sibling classes, so the code reads plainly and type-checks against the real library. Its behaviour should not change.

UnbindAudioServiceAction is a two-argument suspend lambda built on ArityLambda. Its create method makes a fresh copy holding the same context and connection. Its invoke method casts its arguments to the scope and continuation types, then calls invokeSuspend with the unit value. invokeSuspend rethrows an earlier failure through AppHelpers.throwIfFailure before it tries to unbind. All of these methods use short names whose meaning is unclear. The class also implements ComposableFunction2 rather than a plain function interface. Sibling classes like InvokeActionSuspend, SetTrueCoroutine and PlayerReadyCheck are moving to kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.Unit.INSTANCE, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, so this class should follow the same path.

I am only swapping type references. I keep ArityLambda as the superclass and AppHelpers.throwIfFailure for the failure check, the same as PlayerReadyCheck does. Replacing those with SuspendLambda and ResultKt.throwOnFailure would be a separate and larger step. The import of ComposableFunction2 becomes Function2. The continuation parameter in the constructor and in create becomes Continuation, and invoke casts to CoroutineScope and Continuation and passes Unit.INSTANCE. The suspended marker local becomes CoroutineSingletons.COROUTINE_SUSPENDED.

ArityLambda's constructor and abstract create probably need to accept and return Continuation for this to compile. I still need to check that. I also need to check every caller that constructs this action or launches it with a scope. A test should confirm that invoking the action calls unbindService once with the stored connection. It should also confirm that an IllegalArgumentException from unbinding is logged rather than thrown, and that a failed incoming result is rethrown before any unbind.